Tapping an ad item whose record has since been deleted from the Parse server breaks the browse screen. The item should still be added to the user's local list, with only the server-side download count skipped, and later taps on other items should keep working normally.

The item-click handler in BrowseOnlineAdsActivity runs a query for the tapped item's ItemObject. In the `done` callback it checks only that `itemList` is not null before calling `itemList.get(0).addDownloads(1)`. When the object is gone from the server, the query probably comes back with an empty list rather than null. Then `get(0)` throws inside the callback, which likely takes down the activity before the tap finishes its work. The minimal fix is to also require a non-empty list. Reading the ParseException instead would not help, because a lookup that finds nothing is not an error case here. Wrapping the call in a try/catch would hide real failures. The null case keeps its current handling.

The test should put one item whose id no longer exists and one real item on the screen. It taps the missing one first, then the real one. It waits until the real item's download count reaches 1, which comes back only after the missing item's lookup has finished. Then it checks that the local database holds both items.